Actors in the game do not agree on what their message hook is called. Some override handleMessage, some onEvent, and some a one-argument onMessage. The base actor's hook now takes a message id and a sender under a single name, and this abstract actor base still overrides and calls the old name. As a result, messages such as the collision push, the shot-ending ids and the release notice may never reach it. Several enemy projectile classes were also renamed, so its pool registration refers to classes that no longer exist. The class needs to compile again and receive every message.

Right now ActorBase overrides handleMessage(int, Actor). It passes every id to super first and then handles 611, which ends the shot only when animationTarget is set, and 602, which ends it with the sender as target. The same name is used in two places where it sends messages. In collision handling it records the other actor's velocities, sends 600 to that actor, reads the post-message velocities clamped at zero, and pushes with the difference. In the release path it sends 607 to itself when hpBar is non-null, just before Actor2.pool.release. Separately, the pool registrations for the boar bomb, boar rock and crab bullet pools import AngledShot, BoarRock and CrabBullet.

Across the hierarchy the message hook is being unified as onMessage(int, Actor). TimedPickup and Fruit move to it from onEvent, and HandActor moves to it from a one-argument onMessage. This base class has to follow, or its @Override stops matching. If the old method survived without the annotation, the dispatcher would probably call the base version and skip ActorBase's 611 and 602 handling. The projectile classes now go by AngledProjectile, BoarRockProjectile and CrabProjectile, so the imports and the three createPool calls have to name those.

I am renaming outright rather than leaving a handleMessage that forwards to onMessage. A forwarding shim would give two entry points, and any subclass that overrode only the old one would silently miss messages sent through the new one. Keeping @Override on the single renamed method lets the compiler flag every stale subclass that marks its old override with @Override. The registration method names and pool fields stay as they are: registerBoarBombPool, registerBoarRockPool, registerCrabBulletPool, boarBombPool, boarRockPool and crabBulletPool. Those are entry points that other code probably calls, and only the classes change. CrabBullet2 keeps its name, so its import stays.

The order of operations has to be preserved exactly. super.onMessage still runs before the switch. The velocities are still captured before message 600 is sent and re-read after it. The 607 self-message still goes out while the actor is live and before it returns to the pool. Every subclass of ActorBase that overrides handleMessage, and every external caller of handleMessage on these actors, still needs a look and the same rename. Anything that references the old projectile class names does too.

A test should confirm the following. Each of the three pools yields instances of the renamed projectile classes. A collision delivers 600 to the other actor's onMessage override and pushes by the velocity difference. Message 611 with a null animationTarget reaches only the base class. Message 602 ends the shot with the sender as target. An actor with an hpBar receives 607 before it appears back in the pool.